Header lookups in NvHttpURLConnection are cluttered in two places. Both the case-insensitive getHeaderField path and the Location lookup in the redirect loop use casts to String that add nothing, and getHeaderField also keeps a null placeholder variable only to return it. Tidy this so the code reads plainly, with behaviour unchanged.

Right now getHeaderField declares a local str set to null, never assigns it, and returns it at the end. So it is really just a roundabout way of returning null when no header name matches case-insensitively. Inside the loop, the value from this.response.headers().get(k) is cast to String before being returned. The redirect branch does the same cast on the Location value. If the headers map is typed with String values, and it probably is since keySet() iterates straight into String k, these casts are redundant. I still need to confirm the map's declared type before I remove them, because if it were raw the build would break.

I'll drop the placeholder and return null directly, and remove both casts. The matching stays the same: the getHeaderField loop ignores case, while the Location lookup matches the key exactly, as its comment says. The 3xx check, the TextUtils.isEmpty guard and the icode counting are untouched. No other code needs to change. Existing tests should still pass, and they should pin down a few things: getHeaderField with mixed-case keys, a miss returning null, and a 3xx with an empty Location being returned as final.